The Android push plugin class produces a stream of IDE and lint warnings. Results of `MethodCall.argument(...)` are cast to types the generic call already infers, and the notification manager lookup reads a static constant through the application instance. I'd like these warnings gone so real problems stand out in review. Runtime behaviour must not change: argument handling, badge counts and local notifications should work exactly as they do today.

`MethodCall.argument` is generic: it returns whatever type the assignment target asks for. So the explicit `(Integer)`, `(String)` and `(Map<String, String>)` casts in `setAppIconBadgeNumber` and `sendLocalNotification` add nothing. The map cast is also flagged as unchecked. Dropping the casts lets inference pick the type, and the compiled checks end up where they were before.

The one case I need to reason through is `int number`. Inference chooses `Integer` for T and then unboxes it. A missing "number" argument therefore still throws before any reply is sent, and the existing comment stays accurate. The same holds for "extra": a missing map still fails when "notification_channel" is read. I'm deliberately not adding null handling here, because that would change behaviour and this is cleanup only.

In the channel-creation code, `mApplication.NOTIFICATION_SERVICE` reaches a static field through an instance. Writing `Context.NOTIFICATION_SERVICE` is the conventional form and resolves to the same constant. I still need to check that `android.content.Context` is imported in this file and add the import if it isn't. Nothing else should need touching.

There's no new logic to test. A successful build, plus a quick manual check that the badge count and local notification calls still work, should be enough to confirm nothing moved.